The fragment launch helpers start their collector coroutines through a project-local `CoroutineBuilders.launch`, and the import for it differs from file to file (`coroutines`, `coroutine`, `app.coroutines.scope`). That makes the code confusing and fragile. Every place that starts collectors should use the standard kotlinx.coroutines launch directly. Behaviour must not change: each collector still runs concurrently as a child of the received scope, inherits that scope's context and starts right away.

`DirectionsLaunchCoroutine` calls `CoroutineBuilders.launch(scope, null, 0, block, 3)` twice, once for `DirectionsFlowCollector` and once for `DirectionsCollector`. The trailing 3 looks like a defaults bitmask: the null context and 0 start are placeholders meaning "use the defaults". One sibling file's comment says as much, that mask 3 keeps the default context and start. Some files call `launch` and one calls `launch$default`, and the import package varies. The helper probably wraps kotlinx's launch, but I still need to check where it lives and whether anything else depends on it. I could keep the helper and only unify its import, but that keeps an indirection and the magic mask alive. So I'll call `BuildersKt.launch` directly.

What matters is passing the real defaults explicitly, not the placeholders. The context becomes `EmptyCoroutineContext.INSTANCE`, so each child still inherits the scope's context. The start becomes `CoroutineStart.DEFAULT`, so the child is scheduled immediately and `launch` returns without waiting. The two lambdas stay as they are, and the scope argument is still cast and passed to `DirectionsCollector`. The same swap has to happen in the dashboard, analog-meter, thermometer and air-direction code, and anywhere else the helper is used, along with the imports. Any stale comment that mentions the mask should be updated too. A test should check that both collectors are active children of the given scope, that they are cancelled with it, and that the function returns `Unit` without suspending on them.